HomeFragment subscribes to its Rx events twice: once when the fragment is created and again each time its view is created. The subscription should happen once per view creation, and it should be in place before the base class builds the view, so no events are missed early.

Right now subscribeRxEvents() runs in onCreate after super.onCreate, and again in onCreateView right after super.onCreateView returns. On first display the fragment probably ends up with duplicate subscribers, so handlers fire twice. Whether the method guards against this, or disposes earlier subscriptions, still needs a look. In onCreateView the call also comes only after the base class has built the view. If BaseFragment's onCreateView triggers work or posts events, those may arrive before anyone listens.

I'll drop the call from onCreate and keep onCreateView as the single place, because that runs again each time the view is recreated. I'll move it ahead of super.onCreateView so the subscription exists while the base view is set up. Code in the subscription callbacks that touches views could then run before the view exists, so I need to check that. A test should confirm that a single event reaches its handler once after creation, and once again after the view is recreated.